The schedule day card no longer builds against the shared day-action helpers. Its calls to the centered action card, the shared date formatter and base text colour, and the schedule completion routine use names and parameters that no longer match the shared code. Its reminder corner button also draws an icon that has no definition. Other day cards have the same drift. The card should compile again and behave as before: date header, relative title, tables with the current-row highlight, completion checkboxes that save progress, and a bell-style reminder button in the corner.

Today `ScheduleDayActionCard` collects the schedules with a `by` delegate and gets a plain list. It opens `CenteredActionCard` with an `onDismiss` argument. It formats the header with `dayActionDateFormatter` and colours the relative title and table titles with `dayActionBaseTextColor`. When a completion checkbox changes, it launches `launchScheduleDayAction` with the list, the state, `complete`, `action` and `title`. Inside `ReminderCornerButton` it calls `ReminderCornerIcon()`. The sibling cards use the same shared names, so they all drift together. The cooking, management and intimate cards each need the same rename of formatter and colour, while the fate card needs only the formatter rename and the female card only the colour rename. The fate card also needs the `onClose` parameter name.

The cause is that the shared pieces now have different names and signatures. The formatter and colour are capitalised constants, `DayActionDateFormatter` and `DayActionBaseTextColor`. The dismiss callback on `CenteredActionCard` is `onClose`. The completion routine is `setScheduleCompletion`. I could add shims that keep the old lowercase names, but that leaves two spellings for one thing. Fixing the call sites keeps a single source of truth, so I change the cards.

`setScheduleCompletion` takes the state holder for the schedules, not a snapshot list. I keep the `State` returned by `collectAsState` in `schedulesState` and derive `schedules` from it by delegation, so the rest of the card reads the same as before. Passing the holder probably lets the routine read the latest list after it suspends, which fits the existing comment that the full list is passed along. The parameters map as `checked` from `complete` and `todayKey` from `action`, with `todayKeyAlt` set to null. Passing `action` as a "today key" is unclear to me, and I still need to check what the routine expects there. `title` is no longer passed, so any use it had downstream needs a look too. The call stays inside `scope.launch`, so it is still cancelled if the card leaves composition.

The reminder button needs an icon. I define a small private composable in this file that draws `Icons.Filled.NotificationsNone` with content description "Напоминание" and 5.dp of padding. That needs imports for `Icons`, the icon, and material3 `Icon`. Keeping it private next to `ReminderCornerButton` avoids leaking UI detail into shared code. I should confirm that no other `ReminderCornerIcon` exists at the same visibility in this package, so the names do not clash.

A test should check that the card composes and shows the formatted date and the relative title. Toggling a checkbox should reach `setScheduleCompletion` with the checked value and the current schedules. The reminder button should expose the "Напоминание" content description. With an empty initial schedules list, the card should render without crashing.